Opening a feature area from preferences builds its own intent to the home screen, with the class name hard-coded as a string and a hand-written "area" extra. A renamed class or extra key would only break at runtime. Opening an area should go through the home screen's own launch path.

Right now AppPreferences.openFeature builds a plain Intent and sets the component by the string "com.solnotor.mywellness.v2.features.home.HomeActivity". It puts the area under the literal key "area" and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. If the activity is moved or renamed, or the extra key changes, nothing fails at compile time. I want openFeature to call HomeActivity.start(context, key) directly, so the extra name and the class reference belong to HomeActivity. That means importing HomeActivity and dropping the Intent import. I need to check that HomeActivity.start still adds both flags. NEW_TASK matters when the context passed in is not an activity.

The activity's test should pin down the key the launched intent carries. It lets the home screen pick facility "f1" and chain "c1" from the profile, then clicks the second entry row. It then checks that the next started activity holds HomeActivity.AREA_MOVEMENT under HomeActivity.EXTRA_AREA.